The preference handling in PreferenceViewModel writes camera settings using bare numeric property IDs such as 20498, 54789, 55146 and 55152. Nothing at the call site says which camera property each number stands for, apart from the Chinese comments and the preference key. That makes the code hard to review, and a mistyped ID would go unnoticed. Each place that sets or reads a camera property should refer to it by a readable name that matches the camera SDK's property. The behaviour sent to the camera must stay exactly the same.

Right now PreferenceViewModel maps each incoming preference key to a call like case.setParameterValueById(55146, preference.setValue). The integer is the camera property ID. The same pattern covers capture delay, video and image size, quality, beautify, sharpness, file length, screen saver, fast and slow motion, long exposure, exposure compensation, metering and ISO. Reads follow it too: getPropertyStringValuesSync(55076) for stabilization and getPropertyValueById(55152) and (55151) for the flip checks. Some IDs appear more than once. 54789 is used in two separate video-size branches, and 20483 appears both inside the size-switching logic and in the plain "image_size" branch. That duplication is where a typo would hurt most.

The need is readability and correctness, not new behaviour. The icatch package already has named property constants: DELAYED_PHOTO, VIDEO_SIZE, IMAGE_SIZE, IMAGE_QUALITY, IMAGE_BEAUTIFY, IMAGE_SHARPNESS, VIDEO_QUALITY, VIDEO_FILE_LENGTH, SCREEN_SAVER, FAST_MOTION_MOVIE, NEW_SLOW_MOTION, LONG_EXPOSURE, EXPOSURE_COMPENSATION, METERING_MODE, CAPTURE_ISO, IMAGE_STABILIZATION, VIDEO_FLIP and IMAGE_FLIP. I import those names instead of declaring private constants in the view model. Local copies would only create a second source of truth that could drift from the SDK-facing definitions. Each integer ID literal gets swapped for its named counterpart, and the when branches keep their structure.

The main risk is a wrong mapping. Before relying on a name, I have to check that each constant's value is the integer it replaces. The naming is not always obvious. The "slow_motion" key maps to NEW_SLOW_MOTION, not some older slow-motion ID, so I must confirm it equals 55142. Likewise VIDEO_SIZE must be 54789 and DELAYED_PHOTO must be 20498. I also need to check that the constants have the type these methods expect, probably Int, so the calls still resolve to the same overloads.

The flip branches need care. Their read side uses getPropertyValueById with an integer, which becomes VIDEO_FLIP or IMAGE_FLIP. The writes go through setParameterValue("55152", ...) and setParameterValue("55151", ...), which take the ID as a string. I only replace the integer reads here, so these string IDs sit right next to their named read. That mismatch is worth a follow-up look, because a name and a string could now disagree without anyone noticing. The off-then-on write sequence for flip stays as it is. So does the -1234 handling in the stabilization branch, and so does everything else that isn't an ID literal, including the power_supply branch that calls setLightFrequency directly.

Nothing else needs to change. No other file is touched, the imports cover every name used, and the method signatures on the case object stay the same. I should make sure no unused import is left behind and that the list matches exactly the constants referenced.

For tests, the useful check is that every preference key still sends the same numeric ID as before. A test can drive onPreferenceChange with each key against a fake case object that records the ID and value it receives. It then asserts the recorded IDs against the literal numbers: 20498 for capture_delay, 55142 for slow_motion, 54789 for the video-size paths, and so on. That pins the mapping independently of the constants, so a later edit to one of them would fail loudly. It is also worth asserting that the stabilization and flip reads query 55076, 55152 and 55151.